The messenger's own view helper class shares its simple name, ViewUtils, with another ViewUtils class the code needs, so one file cannot import both cleanly. Its visibility helper's name also hides that it reports whether anything changed. The dp-to-pixel and visibility helpers should live under an unambiguous name, with every caller still behaving the same.

Right now this bottom sheet imports com.zalrelin.messenger.utils.ViewUtils and uses it for two things. hideIfEmpty calls setVisibility to set GONE on an empty ViewGroup, and the page-offset animator computes its small, medium and large offsets with dpToPx(4), dpToPx(14) and dpToPx(20). I want to use the ViewUtils from app.viewutil here too, and two imports with the same simple name would need fully qualified references all over. So I'm moving the messenger helpers into DimensionUtils and renaming setVisibility to setVisibilityIfChanged. Its boolean result matters: ConversationListFragment attaches the resend-invite click listener only when the call returns true. The name should say that, and the behaviour must not change.

This is a mechanical rename, but it runs across many files: ProviderSettingsFragment, ConversationListFragment, AddNumberFragment (Kotlin), ContactDetailsFragment, and probably more. Any leftover ViewUtils reference in this file will now resolve to the app.viewutil class, so I still need to check that those calls exist there with the signatures expected. A test should pin down that setVisibilityIfChanged returns true only when the visibility actually changes and false when the view already has the target value. It should also pin down that dpToPx returns the same values as before.